The business-registration check for chamber of commerce and company name no longer fires when the app uses the third opening-page style. The style choice now comes from a different setting. Registering a business customer in that style should again require both fields, so incomplete company accounts are not accepted.

In the registration validation, two checks mark `chamberOfCommerce` and `companyName` as required. Each runs only when the opening page is `OpeningPageType.OPENINGPAGE_3` and `selectedCustomerType` is `CustomerType.BUSINESS`. Both read the style from `AppConfig.getOpeningPageType()`. The style choice is moving to `AppConfig.getOpeningPageLayout2()`, so the old getter probably no longer reports `OPENINGPAGE_3` the way it used to, and the required-field errors can be skipped silently. The fix is to read the style from the new getter in both conditions. Everything else stays as it is: the empty-text checks, the `setError` messages, and the focus and `cancel` handling.

I am not adding a local helper or merging the two checks. They set different error fields, and the last one to fail still wins `focusView`. Other places that branch on the opening-page style, such as the code that shows these fields, still need a look so that visibility and validation agree. A test should configure style 3 with a business customer and confirm that both empty fields block submission. It should also confirm that other styles and private customers are not blocked.